The sticker category model and several other entity classes map JSON fields through an unclear annotation, `c_2` from `ze`, or through assorted `JsonFieldName` variants. These models should use Gson's standard `SerializedName` throughout. Field mapping then reads the same everywhere and stays tied to the serializer we actually use.

Today `StickerCategory` marks each constructor property (`id`, `name`, `is_default`, `image_url`, `stickers`, `category_id`, `sticker_id`) with `c_2` from the `ze` package. What that annotation does is unclear from its name, and other entities are no more consistent: `Ingredient` uses `json.JsonFieldName` on fields and `Product` uses `serialization.JsonFieldName`. I want every model to carry `com.google.gson.annotations.SerializedName` with the same JSON key strings, so the wire format stays unchanged. I keep `@Keep` on the class and leave the Parcelable code alone.

This is a mechanical swap of the import and the annotation only. Every key string must match exactly. A typo would quietly leave a field null or default, because most fields are nullable. Other files that still import `ze.c_2` need the same sweep, including `Sticker`, `CutleryOption` and `RecentOrderPizza`. A test should parse sample JSON into `StickerCategory` with nested `stickers` and check that every field is filled.